In the preference activity's dialog creation, the WeChat unbind confirmation dialog builds its themed context in a local variable called `context3`, which says nothing about its purpose. Give that variable a descriptive name so the dialog code is easier to read and maintain, with the dialog's behaviour left exactly as it is.

In the DIALOG_DISABLE_WECHAT_LOGIN case, the code wraps `this` in a ContextThemeWrapper using R.style.StandardDialogTheme and stores it in `context3`. It then hands that to AlertDialog.Builder to build the unbind dialog with its title, message and confirm button. The numeric suffix reads like a counter, as if there were context1 and context2 elsewhere, but it tells the reader nothing. Renaming it to `themedContext` states what the object is: a context carrying the dialog theme.

The change is a pure local rename. I only need to update the declaration and its single use in the Builder call within this case. Because the variable is declared inside a switch case, I should check that no other case in the same switch already declares `themedContext`, since case blocks can share scope. No other files need to change. Behaviour is unchanged, so the important check is that the file still compiles and the dialog still appears with the same theme and strings.